In the client provider, the method that builds a CXF client proxy keeps its JaxWsProxyFactoryBean in a local variable named serverFactory. The name says "server", but the object configures and creates a client-side proxy. Anyone reading or maintaining the method is led to think they are looking at endpoint publishing code. I want the local variable to have a name that matches its role as a client proxy factory. Behaviour must stay exactly the same, since this is a readability fix only.

createProxy builds a JaxWsProxyFactoryBean and sets on it the SOAP 1.2 HTTP binding id, the service class, and an address made from publishBaseURL, the service name and the "Service" suffix. It then adds a LoggingFeature and the CXFLastActivityInInterceptor instance. When IS_GZIP_ENCODING_ENABLE is null or parses as true, it also adds a gzip feature whose threshold comes from a property or falls back to DEFAULT_THRESHOLD. Finally it calls create() to get the proxy and fetches the Client for the conduit timeout. The only problem is the variable name serverFactory. It probably comes from copying code that publishes endpoints. In a class called CXFClientProvider, in a method whose comments already say "proxy", the name misleads the reader.

I'm renaming it to proxyFactory in the method rather than something like clientFactory. Two comments around it speak of "this proxy", and the variable that create() returns is already clientProxy, so proxyFactory reads naturally beside both. The name is local to this try block, so no other code or signature depends on it. Every use has to change together: the binding id, service class, address, both feature additions, the interceptor addition and the create() call. If one is missed, the method will not compile, so the compiler catches any miss.

Nothing in the configuration order or values changes. The timeout still follows create() and the gzip condition reads the same. No new test is strictly needed. The existing proxy tests should still pass and confirm that the binding, address, interceptors and gzip feature are applied as before.